The order detail screen's "order again" button launches its coroutine through a class named with a dollar sign, OrderDetail$doOrderAgain$1. That name is awkward to reference and maintain. The button should start the same reorder job, with the same loading indicator, through a properly named class.

Today OrderDetailActionClickListener imports OrderDetail$doOrderAgain$1 and launches it with ck.a_2.h0 on appCoroutineScope with dj.q_2.a, passing the PROCESSING... indicator (createTextViewState) and the orderDetail. The dollar-sign name is hard to refer to and reads like a compiler artifact. In the orders Kotlin file there is already an orderDetailDoOrderAgain suspend extension on CoroutineScope that takes the indicator and the detail. So I'd rather wrap that function in a plainly named class, OrderDetailDoOrderAgainJob. Its constructor keeps the same (indicator, detail, continuation) shape, so the launch call only needs the name swapped and not a reshaped argument list.

In this listener, only the import and the constructor name change. Launch mode 2 and the dispatcher stay as they are. The existing comment still holds: this handler never stops the indicator. I should grep for any other use of the old class name. A test should check that clicking "order again" runs orderDetailDoOrderAgain with the same indicator and detail.